The test-prompt feature on the API screen fails when the server requires an API key. The test request goes out without the key, so the test never exercises a token-protected server. Prompts containing tabs or other control characters also yield malformed JSON. The test should send the key whenever the server requires one and handle any prompt text. The copy buttons should also copy the full endpoint URL, not just the base address.

Today sendTestPrompt takes the LAN base URL, builds a chat-completions body, and posts it with no Authorization header. When settings.requireToken is on, the server expects the key, so the test probably gets rejected. The comment says startServer passes the key, so I read the same settings snapshot before launching and add a "Bearer" header built from settings.apiKey, only when requireToken is true. Capturing settings next to base keeps the URL and the key from the same state. The other cause is okJson, which escapes only backslash, quote and newline, leaving other characters below 0x20 raw. Those are invalid inside a JSON string.

I add one last pass that turns any remaining character in the range \u0000 to \u001f into a four-hex-digit \u escape. It runs after the newline replacement, so a newline stays \n and is not double-handled. A tab or carriage return becomes a \u escape. Tests should check that the header appears only when a token is required, that quotes and backslashes still round-trip, and that a tab produces valid JSON. Separately, the API screen's copy buttons need to append their endpoint paths to the base.